The app set ID fallback in CompatWrapper checks failures against a project-local exception type and reads its status code through an unclear field chain (`.g.g`), using bare numbers like 17 and 15. The client and tests are moving to the Play services `ApiException`. Once they do, the wrapper's error mapping would stop matching. It needs to keep recognising these codes, so fallbacks and timeout messages still work.

Right now the continuation in CompatWrapper checks whether the task's exception is a `y1.d_2` and pulls the code out via `.g.g`. On 43001, 43002, 43003 or 17 it falls back to `client.i.f()`. On 43000 it swaps in a generic internal-error message. On 15 it returns a timeout message. AppSetClient is about to produce a `com.google.android.gms.common.api.ApiException` wrapping `CommonStatusCodes.API_NOT_CONNECTED`, and the tests build that type too. So the `instanceof` check here has to target the same class, or every failure would slip through unmapped. I read the code with `getStatusCode()` instead of the field chain. I also replace 17 and 15 with `CommonStatusCodes.API_NOT_CONNECTED` and `CommonStatusCodes.TIMEOUT` so their meaning is visible. The 43xxx values stay literal because I'm not aware of a named constant for them.

The branch logic itself shouldn't move. The same codes should fall back, 43000 should still hide the original code, and the timeout should still return immediately. CompatWrapperAppSetIdTest's `failed(code)` helper needs to use the new exception. Its cases should pin down each code path, and that a non-matching code leaves the original task intact.